PdfViewerActivity inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned, and it tells a reader nothing about which layout it means. The activity should refer to its PDF viewer layout by its generated resource name.

Right now onCreate passes the raw integer 2131427358 to getLayoutInflater().inflate. That only works while the build happens to assign this exact value to the layout. Any new or removed resource can shift the numbering, and the inflate call would then load a different layout or fail. I'm switching it to R.layout.activity_pdf_viewer. That needs the project's R class, so I'm adding an import of com.cyvalia.school.R. The same conversion is going into the other activities and binding classes so they all stay consistent.

I'm leaving the view IDs alone for now. That includes 2131230839 for the back button, which is also stored in the local "id" that names the missing view in the exception. Those IDs have the same fragility and probably deserve the same treatment later. I still need to confirm that activity_pdf_viewer is really the layout that 2131427358 resolves to today. A launch test should pin this down: start the activity and check that the layout inflates and that the back button and PDFView are found without hitting the missing-view exception.